The settings and notification tests pass while checking too little. The rating test only tries two stars and five stars, so the point where low ratings go to feedback and higher ones go to the store is never pinned down. The licenses test counts adapter items rather than rows that are actually laid out, and never opens a license page. The reward-notification test stops once the item screen is requested. It never shows that the reward is paid only once, or that the item screen finds and shows the rewarded item. I want tests that cover each of these.

Right now settingsRowsOpenTheirPagesDialogsAndIntents taps star2 and expects the Feedback dialog, then taps star5 and expects a market:// intent. Both taps sit far from the cut-off between feedback and the store. If the threshold moved by one star the test would still pass. I'll tap star3 for the feedback path and star4 for the store path, which are the two stars on either side of the cut-off. That assumes three stars is the highest rating that should still go to feedback. I should check that against the rate dialog before I commit to it, since these two taps are what encode the rule.

The licenses test asserts that list.getAdapter().getItemCount() is 8 and then loops over list.getChildCount(). If the layout produced fewer children than the adapter has items, the loop would quietly check fewer rows and still pass. Asserting that getChildCount() is 8 after the measure and layout at 1000 by 2000 means all eight rows are bound and clickable. The loop also only reads the EXTRA string from each started intent. For the first row I'll open ActivityWebView with that intent and check that the web view's last loaded URL matches. Doing this once is enough to prove the row-to-page wiring. Doing it for every row would only slow the test down.

The notification test builds the main intent with reward "50" and item "map_one". It checks the coin delta and the RewardDialog. Then it checks that ActivityItem was started with item_name "map_one". That last check only proves an intent extra was passed along. It does not prove the item screen can resolve the item. I want ActivityItem to actually open and show the item name. That means the item has to exist in whatever content source ActivityItem reads, and that is why I'm renaming the item to "Castle".

For the content source, I'll write content/reward.json into a TemporaryFolder. It will hold a single entry with name Castle and id maps. I'll then set the firebase.storage.root system property to that folder. I still need to confirm that the storage layer the tests run against actually reads that property. If it doesn't, the file will never be seen. The property must be cleared in a finally block so other tests don't pick up a stale root. Loading is probably asynchronous, so I'll poll. I'll call idle() and sleep 20 ms until the itemName TextView reads "Castle", giving up after 10 seconds, and then assert. Without the wait the test would be flaky. Without the cap it could hang.

The same test should also guard against double payment. After the main activity has handled the reward, I'll call NotificationUtil.getIntentFromNotification(main, main.getIntent()) a second time. Then I'll assert that the coins are still the original count plus 50, with a "paid once" message. A duplicated handler, for example one running on both launch and resume, would otherwise credit the reward twice unnoticed. I need to call this before taking the next started activity, because the ActivityItem check reads that activity afterwards. I'll also check whether the second call could start another activity. If it does, the ActivityItem intent might no longer be the next one.

On the supporting side, I'll import TextView and replace the fully qualified android.widget.TextView casts with it. I'll also add the JUnit Rule and TemporaryFolder imports, NotificationUtil, and java.nio.file.Files for writing the JSON. Together, the tests should pin down five things: the star threshold between feedback and the store, that all eight license rows really render, that the first license page actually loads, that the reward is paid exactly once, and that the rewarded item's name appears on the item screen.